The guild title settings screen still calls its toast helpers through the old general utility class, while the project is moving those helpers to a dedicated class. This screen needs to use that new home too, so it stays consistent with the other screens and keeps building.

Today this fragment imports GeneralUtil. After a successful save it calls showToastResId with guild_text_modify_tips. On failure, after a NetworkState check, it calls showToast with the resolved error message, or guild_text_modify_fail_tips when that message is empty. The other guild, forum and float-window code is being switched to ToastUtil3 for the same calls, and also for parseJson, soft-input and getSystemProperty. So the old class is probably going away or being renamed, and leaving this file on it would break the build or split the call sites.

I am only changing the import and the two call sites to ToastUtil3, with the same arguments and the same fallback logic. I am not adding a local wrapper, because every other caller uses the class directly. The name ToastUtil3 does not say much about the non-toast helpers it now holds, but renaming it again is out of scope. I still need to check that ToastUtil3 offers both showToastResId(int) and showToast(String) with the same behaviour. A check should confirm that the project compiles and that the success and failure toasts still show the same strings.